The screenshot of the main screen is taken straight after the main activity starts, before the rentals tab has loaded anything, so it shows an empty list. The capture should show the rentals tab as a user would see it, with listings filled in.

Right now the screenshot test accepts the consent dialog, follows the next started activity into Main1Activity, sets it up and calls show on the decor view at once. Under Robolectric nothing announces network connectivity. On a real device the app gets a connectivity broadcast as soon as it registers to listen, and that is probably what starts the rentals load, so here the list never fills and the capture is empty. A fixed sleep before the capture would not help, because without the broadcast the load likely never begins at all.

I'll send a CONNECTIVITY_ACTION broadcast from the main activity to copy what a device does. Then I'll use Server.waitFor to poll until the ListView with id listView has an adapter with at least one item, and only then call show. The condition checks for a null adapter first, because the adapter may not be attached yet while polling starts. After this the test should reliably capture a populated list, and it should fail loudly if no data ever arrives. That depends on how waitFor handles a timeout, which I still need to check.